When the login screen is recreated, for example on rotation, it ends up stacking a second login form over the one that was restored. Text already typed into the form no longer belongs to the form the activity works with. A cropped avatar can then go to the wrong form. After recreation there should be exactly one form, it should keep what the user typed, and the cropped avatar should land in it.

In onCreate, LoginActivity checks UserPrefs.isUserLoggedIn and always commits a fresh LoggedInFragment or LoggedOutFragment into R.id.container, then keeps it in a field. On recreation the FragmentManager has already restored the previous fragment into that container, so the activity adds a second one on top. Its fields point at the new, empty fragment rather than the restored one that holds the user's input. onCropResult probably routes the bitmap through those fields, so the avatar goes to the wrong instance. My fix is to ask the support FragmentManager for the fragment in R.id.container first. If one was restored, I adopt it by type into loggedInFragment or loggedOutFragment and null the other. Only when nothing was restored do I fall back to the login-state check. I won't use replace, because that would throw away the restored form and the text in it.

One edge case is the login state changing while the activity is away. In that case the restored fragment still wins, and I'll update the class comment to say so. MainActivity has the same duplication after recreation. Its fragments are rebuilt on every resume anyway, so there replace is the right tool. The tests should recreate both activities and count fragments per container. On the login screen they should also check that typed text survives and that onCropResult reaches the avatar view.